On the expert list screen, a failed request leaves the UI stuck. The pull-to-refresh spinner keeps spinning and the load-more footer never resolves. Even on success, pulling to refresh does not stop the spinner. Both refresh and paging should recover cleanly, and the user should be able to retry.

Right now `onMyError` only shows the no-data toast. Nothing resets `swipeRefreshLayout` or the adapter's load-more state, so after a network failure the spinner stays on and the footer hangs. In the success path, the first-page check compares `mIndex == 0`. But `onRefresh` sets `mIndex = 1` for the first page, so a refresh falls into the load-more branch, and the spinner is probably never cleared there. That comparison should be `mIndex == 1`.

In the error handler I call `after()`, which presumably does the same common cleanup the success path relies on; I should check what it does. Then I stop refreshing, re-enable the swipe, re-enable load-more and call `loadMoreFail()` so the footer offers a retry. I could reset only whichever mechanism triggered the request, but resetting both is simpler and harmless. In `onRefresh` I disable load-more during a refresh so a scroll can't start a paging request at the same time.

Tests should cover three things: a refresh failure stops the spinner, a load-more failure shows the retry footer, and a successful refresh stops the spinner and allows load-more again.